The fishing-techniques step of the product editor no longer lines up with the rest of the edit-product screens. It still looks up its validate button through a separate view-id holder that the sibling screens are dropping. It also builds its checkbox rows with field names that don't match the checkable-item shape the labels screen uses. Please bring this screen in line with its siblings so it builds with them. Behaviour must stay the same: boxes pre-checked from saved slugs, the button label following the live selection, and the selection submitted on tap.

Right now FishingTechniquesFragment gets the validate button from ViewIds.validateButton, imported from the ids package, both when wiring the click and inside updateButtonText. It builds each CheckableItem with title and slug arguments. ProductLabelsFragment builds the same type with name and value, so I am switching to those names and to R.id.validateButton. The selection observer and the click handler are currently inline lambdas that call updateButtonText and saveTechniques directly.

The sibling fragments, the labels one and the category-guessing one, are moving their observers and click handlers into separate named classes: ProductLabelsObserver, ProductLabelsClickListener and GuessCategoryClickListener. I am following that pattern here with a list observer and a click listener that take the fragment. updateButtonText is private, and saveTechniques is probably private too. An outside class can't reach them, so I am adding a companion object with @JvmStatic entry points, onTechniquesChanged and handleClick, that forward to them. The labels fragment does the same. Making the methods public would also work, but it widens the fragment's surface and breaks from the siblings. handleClick passes the clicked View through unchanged, because saveTechniques takes it.

The two helper classes still need to exist with matching constructors and interfaces, an Observer of List<String?> and an OnClickListener. R.id.validateButton also has to be present in this fragment's layout; both of these need a check. The behaviour that must not move: a null fieldValue or null slug list leaves every box unchecked, an empty selection sets the button to R.string.no_information, and an empty selection is still submitted. A test should check the initial checked state from saved slugs, the button text on an empty and a non-empty selection, and that a tap submits the current selection.